The code is full of explicit casts on view lookups, such as casting the results of `findViewById` and `helper.getView` to `ImageView` or `TextView`. These casts are noise now that the lookups return generic types, and they draw redundant-cast warnings. Remove them across the app without changing behaviour.

In this adapter, when `item.packet_id > 0` the code shows the `red_package` view and then casts `helper.getView(R.id.red_package)` to `ImageView` just to attach a click listener. `setOnClickListener` belongs to `View`, so the cast gains nothing. Its only effect is to throw if the layout ever uses a different widget there. Because `getView` is generic, I can call it directly without a cast or an assigned type. Once I do, the `android.widget.ImageView` import is no longer used and can go.

The same pattern shows up across the project with `findViewById` in activities, dialogs and the load-state helper, and with `helper.getView` in other adapters. I'm doing this as one sweep so the codebase stays consistent. Where a local or field has an explicit type, inference supplies the target type, so the cast can go and the declaration stays. Behaviour shouldn't change, so there is nothing new to test. A build with no cast warnings, plus a quick check that the red-packet tap still opens its notice, should be enough.